The pro patients fragment no longer matches the code it depends on. The base fragment's data-loading hook has been renamed, the home activities now set their toolbar title through a different method, and the patient adapter and the patients-for-pro manager have moved to new versions. Until this fragment follows those changes it no longer compiles against them, and the patient list on the pro home screen cannot be shown. The wanted outcome is that the screen behaves exactly as before on top of the new API.

Today the pro patients fragment overrides loadData from BasePermissionFragment. It returns early when UserSessionManager has no current user, which leaves the adapter null and the empty text hidden. Otherwise it builds a PatientItem for each PatientForPro that PatientForProManager returns. In onCreateView it sets the toolbar title through HomeProActivity.setToolbarTitle, binds the recycler and the empty text, then calls loadData. The sibling fragments (emergency, events, access list, activity list) are all moving to loadItems; emergency and events are also moving to showToolbarTitle, and events, access list and activity list to adapters from the adapters2 package. So this fragment has to follow or the build breaks.

The fix is mechanical. I rename the override to loadItems and update the call in onCreateView. I switch to showToolbarTitle with the same string resource. I import PatientAdapter from adapters2 and use PatientForProManager2. PatientItem stays imported from the old adapters package, the same way the other fragments keep their item classes. I could add a compatibility shim in the base class that keeps the old names alive. I choose not to, because every other caller is being renamed anyway, and two names for the same hook would only cause confusion. I need to check that PatientForProManager2 still exposes getInstance and getPatientsForPro returning PatientForPro, and that the new PatientAdapter still accepts a list of PatientItem.

The edge case to keep is the early return when there is no user. It must stay in place so the empty text does not appear by mistake. A test should check two things: with no session user, the adapter stays null and the empty text stays hidden; with a user, the list shows one row per patient from the manager and the toolbar shows the patients title.